Push notifications from this job service have three problems. Downloading a notification's large icon opens an HTTP connection and an input stream that are never closed, so every notification with an image leaks a connection. Newlines in the incoming message are supposed to be stripped before display, but the text still reaches the notification with them. The count of pending messages is meant to show on the notification, but it is passed as a badge icon type instead of as the notification number. Please make image fetching release its resources, make message text appear without newlines, and make the count show correctly.

Both image helpers, the instance method getBitmapfromUrl and the static getBitmapFromURL, open an HttpURLConnection, call getInputStream, hand the stream to BitmapFactory.decodeStream and return the result. Neither closes the stream or disconnects the connection, on success or on failure. Because this runs once for each incoming notification that has an image, the leaked sockets and streams add up over the life of the process.

I'll declare the connection before the try so a finally block can reach it. The stream goes in a try-with-resources inside the outer try. That ensures the stream closes before the method returns, and the connection is disconnected if openConnection succeeded. The existing catch blocks stay as they are. The instance method still catches Exception and returns null, and the static one still catches only IOException. I could wrap the connection in a helper, but HttpURLConnection is not AutoCloseable, so an explicit disconnect in finally is the plain way to do it. The null check matters because new URL or openConnection can throw before the connection is assigned.

The newline bug comes from the return value of gcmMessage.replaceAll being thrown away. Java strings are immutable, so the call does nothing unless I assign the result back to gcmMessage. The count bug is a wrong API. setBadgeIconType expects one of the badge icon constants, not a count. Passing myCount, which is 1 plus count, is wrong whatever value it has. setNumber is the builder call that shows a count, so myCount goes there. I should probably check other builders in this file for the same misuse.

For tests, the message processing should produce content text with no "\n" when the input contains newlines. The built notification should carry number equal to 1 plus the prior count. For the image helpers, a malformed URL should still return null without a NullPointerException from the finally block. With a mocked connection, disconnect should be called and the stream closed whether decoding succeeds or fails.